While adding a Radarr server, typing a name and address and then rotating the device wipes what was typed, so the user has to enter it again. The form should keep the typed name and address when the activity is recreated, the same way its other saveable fields already survive, so that a rotation does not lose input.

The server edit form's Name and Address fields probably hold their text in plain remembered state, which is lost when the activity is recreated. The task says the form's saveable fields survive recreation, which suggests some fields, perhaps the API key or its Show toggle, already use saveable state and these two don't. The fix is to keep name and address in state that survives recreation, the way those fields do, rather than moving it into a view model or some other mechanism the form doesn't already use. I still need to check how the form builds its initial values when it edits an existing server, so that restored text wins over the stored server on recreation.

The test should drive the real flow in MainActivity: click "Add Radarr server", type "Films" as the Name and the fake server's radarr URL as the Address, then call controller.recreate(). It should read the EditableText of the screen nodes and wait until both typed values appear, since the composition may settle a little after recreation. I also add a sentence about this behaviour to the class comment.